The withdrawal screen has three gaps. If the user deletes the card currently chosen for withdrawal, that card's details stay in use as the withdrawal account. When the withdrawal request gets any response status other than 200, the progress dialog closes and the user sees nothing at all. When loading the account list returns a non-200 status, the screen still treats the accounts as loaded and lets the user add a card. Each case should behave sensibly: no stale account, a visible failure message, and adding blocked until a proper load.

Today the card-delete callback, on a 200 status, shows "删除成功", removes the row from mDatas and refreshes cardListAdapter. It never touches account, union or realname, which probably still hold the deleted card's details if that card was the chosen one (isSuperFlag). I will check the flag on mDatas.get(position) before the remove call, because afterwards the index points at a different card or none. When it is set, I clear all three fields so a later withdrawal cannot silently use a card that no longer exists. Whatever reads those fields before submitting still needs a look to confirm it handles null by asking for a card.

In the withdrawal response, the default branch only logs stringNetWorkResultBean.getMessage().toString(). That gives the user no feedback, and it throws if the message is null. I will show the same kind of simple dialog through DisplayUtil.showSimpleDialog with "提现失败！请联系我司工作人员", and log String.valueOf of the message so a null message cannot crash the callback.

For the account load, isAccountLoadFinish becomes true as soon as success runs, even for a non-200 status, while a network failure leaves it false. I keep the early assignment so the 200 branch is unchanged, and reset the flag to false in the default branch. A non-200 response then blocks adding a card, just as a network failure does, and I will update the comment to match.

Tests should cover three cases. Deleting the chosen card clears the account. A non-200 withdrawal shows the dialog and does not crash when the message is null. A non-200 account load keeps adding a card blocked.